The bucket-tap handler in GalleryBucketAdapter casts each entry from `buckets` to `BucketItem` before reading `bucketId`. The cast is redundant and draws warnings. The same kind of noise appears elsewhere in the project. I want these redundant casts gone so the code reads cleanly and the warnings clear. Tapping a bucket must behave exactly as it does now.

When a bucket row is tapped, the handler reads the title from the cell's name view. It passes that title and the tapped item's `bucketId` to `queryBucket`. It sets the activity's title text when the activity is an `Ig_GalleryActivityNew`, stores `selectedBucketId`, and may hide the folder spinner depending on `galleryType`. In both places it reads `bucketId`, it first casts `buckets.get(position)` to `BucketItem`. If `buckets` is declared as a parameterized list of `BucketItem`, which it probably is, that cast does nothing. I still need to confirm the declaration, because with a raw list, dropping the cast would stop the code from compiling.

I am only dropping the two casts, not reworking the handler, for example by pulling the item into a local variable. The aim is a warning cleanup, so I want nothing else in the handler to move. The title lookup, the `instanceof` check and the spinner condition stay exactly as they are. This belongs with similar edits elsewhere: redundant numeric casts in WindowedSeekBar, DotsProgressBar and FileSizeFormatter, and a static constant reached through an instance in FileAdapter. A check should confirm that the project builds. After tapping a bucket, `selectedBucketId` should hold that bucket's id, and the query should run with the tapped title and id.